The filter thumbnail loading in FilterListAdapter calls Glide request methods through unclear, identically named overloads such as ʻ(...) and a cryptic field com.bumptech.glide.load.b.h.ʼ. It is hard to tell which options apply or to maintain the code. These calls should use Glide's readable public API, with behaviour unchanged.

Right now the byte-thumbnail branch chains four calls all named ʻ: one takes a boolean, one takes com.bumptech.glide.load.b.h.ʼ, one takes the placeholder, and one takes the two transforms FilterBitmapTransform and RoundTransform. The path branch chains ʻ(placeholder) before an apply of RequestOptions.bitmapTransform. From the arguments, I read these as skipMemoryCache(true), a disk cache strategy, placeholder(...) and transform(...). I map them to the real Glide names. The cache field most likely stands for DiskCacheStrategy.NONE, and that fits here, because thumbnails built from in-memory bytes with a filter applied should not be cached. I still need to check that this mapping is right.

The GlideRequests type the calls are made on has to expose these named methods. Other files probably need the same renaming, or the generated request classes need it, so that this compiles. I leave the rest of the chain alone: the load source, the order of the transforms, the RequestOptions usage and into(thumb). A test, or a manual check, should confirm that the filtered thumbnails still render with rounded corners, that the placeholder still shows while loading, and that changed bytes are not served from a stale cache.